When I change a site's notification permission in its settings (for example, block notifications for a chat site), a page from that site that is already open never hears about it. It keeps the old state until it is reloaded. The open page should learn the new permission state as soon as the setting is saved, so the settings screen and the running page do not disagree.

In SitePrefsChangeHandler, the type 0 branch walks the PermissionSetting entries. For each entry whose value differs between the old and new SitePrefs, it is meant to call SiteNotificationsBridge.syncNotifications(), guarded so that only the notifications entry triggers it and never when z is true. The guard compares the entry to SitePrefKeyGroup.notifications, which is probably not the same object as the enum constant the iterator yields. If so, the identity check never holds and the sync never runs. I'll compare against PermissionSetting.NOTIFICATIONS so the check matches the entry actually being iterated. That keeps the comment's promise of at most one sync per change.

The tab-gathering branch also needs care. With a tab manager it builds the list from normal tabs, private tabs and CollectionUtils3.asList(tabManager.tabHolder.content). I'll take the held tab from floatingTabController.currentTab instead and wrap it with listOfNotNull, so that when no floating tab exists, nothing null reaches the per-tab loop. The no-manager path over each web view's tab model stays as it is. Whether tabHolder is still referenced anywhere else needs a look. A test should store notifications as ON for a site and open a tab on one of its pages. After the page has said hello, it should set them OFF through SitePrefsStore and assert that the page receives exactly one state message, with the site in the denied list.